The Robolectric tests keep spelling out the same cast-and-read to check what a TextView or Button shows. MainPageTest and NodeListTest repeat the full expression inline. NodeDetailTest and QuizTest each carry their own private copy of a small text-reading helper. This is noisy, hard to scan and easy to drift. The tests should share one way of reading a view's displayed text by activity and id, so the assertions read as plainly as "the title says Birds."

Right now each test file repeats the same read: look up a view by id, cast it to TextView or Button, take getText() and convert it to a String. MainPageTest does this inline for the three section buttons and for the title and content on the intro and about pages. NodeListTest does it for the list and detail titles. NodeDetailTest has its own private static text helper typed to NodeDetailActivity. QuizTest has a near-identical one typed to android.app.Activity. Nothing is wrong with the behaviour. The duplication is simply the cost of having no shared place for it.

AppHost already serves as the shared test fixture for building activities and following intents, so I'll put a package-private static text(Activity, int) there. Every test file can then import it statically. I'm choosing Activity as the parameter type so that MainPageActivity, MainIntroActivity, InfoBoardActivity, NodeListActivity, NodeDetailActivity and Quiz2DetailActivity all fit. Casting to TextView also covers the Buttons, because Button is a subclass. With the helper in place, the Button and TextView imports in MainPageTest go away, and so do the private helpers and TextView imports in NodeDetailTest and QuizTest. NodeListTest still casts list rows to TextView and reads a ListView, so it keeps its widget imports.

The semantics must not change. Each call still does a cast and a toString on the displayed text. A missing id or a view that is not a TextView still fails the test loudly, as it does today. Because this is test code, the check is that the whole suite compiles and passes unchanged. In particular, QuizTest's shownQuiz lookup by question text has to keep resolving now that its local helper is gone.